The endpoint listing in-progress little-red-flower exchange products, each with the user's unused voucher, does its own querying. It works out which activities are running and looks up unused vouchers straight from the repositories, repeating rules that belong with activities and vouchers. If those rules change in one place, such as what counts as "running" or "unused", this listing can quietly fall out of step. The listing should go on returning the same products and vouchers, but take those answers from the code that owns them.

Today `activityProduct` builds a `now` date and calls `activityRepository.findByChannelAndStatusAndStartTimeBeforeAndEndTimeAfterOrderBySortAsc` with the channel, `BaseStatusEnum.NORMAL` and `now` twice. It skips any activity whose type is not `Activity.TYPE_EXCHANGE`. For each remaining activity it builds an example `ActivityVoucher` with uid, activityId and used=false, then takes `findFirst` as the voucher passed to `toVO`. The definition of a running activity and of an unused voucher is written out right here. That is the duplication I want gone, and it is why `ProductService` holds two repositories that are not its own.

I will inject `ActivityService` and `ActivityVoucherService` instead. The loop then iterates `activityService.running(channelCode)` and fetches the voucher through `activityVoucherService.unused(currentUid, activity.getId())`. I also flip the type check so the add sits inside a positive condition rather than after a `continue`. Keeping the query in the repository layer would be less wiring, but it is exactly what lets the rules drift. The `Date` and repository imports then go. The behaviour to preserve is exact. `running` must filter on NORMAL status, start before and end after the current time, and order by `sort` ascending. `unused` must return the first unused voucher, or null, just as `findFirst` did. I still need to check both against their implementations. I also need to make sure `ActivityVoucherService`, which already depends on `UserService`, does not depend back on `ProductService` and create a cycle.

In the same pass, `UserService.changeIntegral` takes a `targetId` and saves the log once. `TaskService` stops re-saving the returned log, and the other callers pass null. A test should pin down that `activityProduct` returns only exchange-type running activities, in sort order, each carrying the user's unused voucher, and none once it is used.